The connected call state no longer builds against the shared call state contract that the other video call states now follow. It still expects the old call-arguments type, and it offers its end step under a name the contract does not use, so the context cannot end a connected call through it. It also relies on null-check helpers and a call-info getter that do not fit the current Kotlin runtime and model. The connected state should build, match the contract like its sibling states, and keep behaving as it does now.

ConnectedCallState says it implements CallState2, but its overrides do not line up with that interface. The interface declares answer, startVideoCall and endCall as suspend functions that take a VideoCallDataSource. ConnectedCallState takes VideoCallArgs in answer and startVideoCall, and its ending step is called executeWithStatus. From the Java side, a suspend function becomes a method with a trailing Continuation that returns Object. The Continuation and the Object return are already right, but the parameter type and one method name are wrong, so the @Override annotations fail. The file also uses Unit, Continuation and Intrinsics without importing them from the kotlin packages.

The cause is that the state contract moved to one shared shape and this state was not brought along. VideoConnectingState is being moved onto the same contract in the same way: VideoCallDataSource in place of its session type, and endCall in place of end. So I am aligning the names and types here rather than inventing anything new. The other way out would be to keep executeWithStatus and add a bridging endCall, or to overload on VideoCallArgs. I don't want that. The context talks only to CallState2, so a leftover method would be dead code, and two names for the same step is how it got out of sync in the first place.

Inside the bodies there are two more fixes. The parameter checks call Intrinsics.f. That short name is unclear and is not the public entry point of the Kotlin runtime, so I switch to Intrinsics.checkNotNullParameter with the same parameter-name strings. A null argument then still fails with the name of the parameter. In execute, the call id comes from callInfo.getId(). The VideoCallInfo model probably exposes the id as videoCallId now, so from Java it is getVideoCallId(). I should confirm the property name in the model before I rely on it.

Behaviour must not change. answer and startVideoCall still only log and return Unit.INSTANCE. execute still passes the id, or null when the context has no call info, to showMessage, and then registers the status listener. connectView still registers the listener before it attaches the views. Whatever endCall does after logging stays as it is; only its signature and name change. The null branch in execute is the one case worth keeping an eye on: a context without call info must still reach showMessage with null and not throw. I am keeping the VideoCallArgs parameter name as it is. Renaming it only adds noise, and Java overrides don't care about parameter names.

Other things have to agree with this. Every other state that implements CallState2 needs the same parameter type and the endCall name. Any Java caller that still calls executeWithStatus, or passes a VideoCallArgs, needs a look. The same goes for anything that reads getId() on VideoCallInfo elsewhere.

A test should check that ConnectedCallState can be driven only through CallState2, and that endCall is reachable through that interface. It should check that execute hands showMessage the call's videoCallId when call info is present and null when it is absent, and that a status listener is registered in both execute and connectView. It should also check that passing null for a checked parameter throws, and that the error names that parameter.